When a CSV export from the document summary fails, for example because external storage can't be written, the app still acts as if it worked. It opens whatever file it last pointed at, or a file that was never written, and the user gets no failure message. The file stream can also stay open after an error, and the PDF export leaves its stream and document open when writing fails. A failed export should show the usual "task failed" message, open nothing, and release its resources. The magazine CSV export should behave the same way.

In `exportCsv`, everything inside the `Single.fromCallable` body sits in a try whose catch only calls `printStackTrace`. The exception never reaches Rx, so the success consumer always runs and opens whatever `csvFile` holds. That can be the path just assigned, even if `FileOutputStream(csvFile)` threw. The `FileOutputStream` is also only local to the try, so on an exception nothing closes it. The PDF export has the same problem in another form. `pdfDocument.close()` and the stream close come after `writeTo`, so an `IOException` skips both.

For the CSV I keep the catch so the stack trace is still logged, then rethrow so the `Single` fails. The failure message is then shown instead of the success branch. I should check that the subscribe call's error consumer really shows `task_failed`. I move the stream into a nullable var declared before the try, so a finally can close it. The stream is opened after the early return for a missing doc id and after `csvFile` is set, so it can't just be a `use` block around the whole body. Closing it again after `csvWriter.close()` should be harmless for a `FileOutputStream`. For the PDF, a `use` block around `writeTo` is enough, and `pdfDocument.close()` moves into a finally so it runs either way. `loading.set(false)` is still reached afterwards because the `IOException` is still caught. The magazine CSV export in `MagazineVM` has the same swallow-and-leak pattern and gets the same fix.

For tests, I make storage unwritable by deleting the external storage directory and writing a plain file in its place. Then I trigger the CSV export and check that no activity is started and the last toast is `task_failed`. In the sale flow, earlier exports have already queued started activities, so I drain those first. I also need to let the main looper settle before asserting.